The binding classes' inflate methods cast the result of DataBindingUtil.inflate back to the binding type. The call already gives an explicit type argument, so the cast does nothing. It adds noise and raises redundant-cast warnings. The code should return the typed result directly and behave exactly as before.

In ActSupplementHomescreenBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActSupplementHomescreenBinding>inflate(...) with the layout R.layout.act_supplement_homescreen. It then casts the result to ActSupplementHomescreenBinding. The explicit type argument already makes the call return that type, so the cast is redundant. I drop it and leave the call, its arguments and the overloads that delegate to it as they are. The same pattern is in many sibling binding classes, such as ActDrinkDataBinding, FragSettingFoodBinding and RowSleepdreamlistBinding, so I apply the same edit to each one for consistency.

I could instead remove the explicit type argument and keep the cast. Keeping the type argument is cleaner because the compiler then checks the type, and there is no cast for lint to flag.

Runtime behaviour does not change. Erasure means the return value still goes through a checked cast, so a wrong layout fails the same way as before. A test only needs to confirm that inflating each layout still returns a non-null instance of the expected binding class.